In the doctor's custom schedule screen, the first tab lists pending requests to confirm. A doctor opens a patient's association request from that list and agrees or refuses it, and the request screen closes. But when the schedule screen is opened again, the answered request still appears under the pending tab as if nothing happened. This confuses doctors and invites answering the same request twice. Requests that have been agreed to or refused should no longer show among the items awaiting confirmation the next time that list is loaded.

The pending-confirmation tab of CustomScheduleActivity is the first page of its ViewPager. It is a ConfirmListFragment whose rv_list shows doctor association requests. Tapping an item starts AddPatientRelateDoctorActivity, which has btn_agree and btn_refuse and finishes once one is pressed. The bug is that the answered request keeps showing up when the schedule screen is rebuilt. Probably the answer is never recorded where the confirm list reads from, or the list's data source does not filter out applications that already have a result. I still need to trace which of the two is true before I decide what to change.

I would prefer to fix this at the source: answering should mark the application (by its applicationId) as handled, so that any later load of the list leaves it out. The alternative is to remove the row from the adapter locally when the request screen returns. That only helps the live instance. It breaks as soon as the schedule activity is recreated, and recreation is exactly the path the complaint describes. It also means agree and refuse each need their own handling, when both should lead to the same outcome.

There are edge cases. Two different requests from the same doctor user (d1) with different patients and applicationIds must be treated independently. Answering one must not hide or keep the other by accident, so matching has to use the application identity rather than doctorUserId. Both agree and refuse have to count as answered.

The test should seed two pending requests from the same doctor user. It then loops twice: each time it builds a fresh schedule activity, taps the first row, follows the started intent into AddPatientRelateDoctorActivity, presses agree on the first pass and refuse on the second, and waits until the request screen is finishing. After both passes, a newly built schedule activity's confirm list should report zero items. A small helper that settles the activity and digs the RecyclerView out of the fragment adapter keeps this readable. Pressing the first row both times also checks that the first answered item is really gone, because otherwise the second pass would reopen the same request.